The card grid board does not build against the scene graph and input classes it extends. It calls parent and listener methods by short names such as F0, h, U0, V0, P, R and x0, and none of these exist on Group, Actor or ClickListener. A grid-card tap handler also overrides a method called h, so it does not hook into touch release and the screen's grid-tap callback cannot fire. The board should use the real actor, group and click-listener methods so that it compiles, taps reach the screen, and layering and positioning work as intended.

CardGridBoard extends Group and builds a grid of MemoryCard actors. Along the way it adds backs, shadows and suit decorations, and it attaches ClickListener instances to the cards. Nearly every place where it reaches into the parent API uses a name whose meaning is unclear. setTouchable forwards to super.F0. Layering goes through U0(0, actor) and V0(firstCobject, card). The debug log reads the board's own position through P() and R(). flashCard places the explosion with x0(x, y, align). Group and ClickListener have none of these methods, so the class cannot compile as written. The same kind of breakage appears in sibling classes such as DiceBoard and WordPairCard.

The worst case is the second card listener. It declares @Override public void h(...) and calls super.h(...). Even if it compiled, ClickListener would never call a method named h, so the log line and the cast to SpeedPackScreen with onGridTapped would never run on touch release. The first listener has half of this problem: its method is already named touchUp, but it delegates to super.h, so the ClickListener bookkeeping it depends on would not happen.

The fix is to map each call to its standard counterpart, using the arguments and call shapes already in place. F0 becomes setTouchable, h becomes touchUp, U0 becomes addActorAt, V0 becomes addActorAfter, and x0 becomes the three-argument setPosition. P and R become getX and getY. I keep addActorAt(0, …) because it puts the card back, the shadow and the suit pieces at the bottom of the child order, behind the cards. The existing comments say the shadow and back sit under the card, so index 0 is the right meaning. The branch that uses firstCobject still adds later cards after that first object image and not with a plain addActor, so it becomes addActorAfter. I considered rewriting these calls around addActor and toBack instead. That would change the draw order, and this work should only repair the names.

The debug log string is a place to be careful. It prints card.getY() twice next to the board's first accessor, then card.getX() twice next to the second. I map P to getX and R to getY and leave the pairing as it is. Changing what gets logged is a separate concern. The comment that mentions "V0 … instead of S0" still uses the old names and could be updated later, but it has no effect on behaviour.

Other parts of the project have to move the same way, since the shared base classes and helpers probably rely on these names too. The tween start call, the callback's onEvent, and the Action's act in other classes all follow the same pattern. I will still need to check that nothing else in this class refers to the short names, because only some regions are being touched here. The line break that puts a leading comma in the touchUp signature is odd but harmless. A formatter pass could tidy it.

A test should confirm first that the class compiles. Then it should check that a touch-up on a flip-requested card while interactive is true reaches the flip logic. Dispatching a touch-up to a grid card should call onGridTapped with that card and the board. After buildGrid, the back and shadow images should sit at lower child indices than their cards. flashCard should centre the explosion on the card, using center alignment at card.getX(1) and card.getY(1).